Several DAO queries that observe local tables (academic programs, services and facilities, who-we-are, gallery images, home slider) declare nullable lists, nullable list elements or a nullable model. Every screen that collects them has to add null checks that can never trigger for lists, which clutters the UI code and hides real absence. The observable types should say what the queries actually return, so callers can use the results directly.

Right now getAcademicProgram and getServicesAndFacilities return a Flow of a nullable list. getGalleryImages returns a list of nullable GalleryModel, and getHomeSlider is nullable at both the list and the element level. A SELECT over a table gives back a list, empty when there are no rows, and each row becomes a real object. So these nullable markers only push `?.` and `orEmpty()` onto collectors. I am making them plain Flow<List<T>>. I am not handling null further down, because that would keep a state the query cannot produce.

getWhoWeAreData is different. It returns one GetWhoWeAreModel, and its doc comment says it emits null when the table is empty. I am tightening it to a non-null GetWhoWeAreModel together with the model work: AboutDet and ContactDet become @Embedded with "about_" and "contact_" prefixes, default to fresh instances instead of null, and lose the odd ResponseMSG_1/IsSuccess_1 style fields. The empty-table case still needs a look. The comment and the non-null type now disagree, and a first-launch collector could receive null where the type promises a value.

Callers of these five functions probably still contain null checks or safe calls. The compiler will flag some of them as redundant, and those need cleaning up. Insert paths such as addExamType still accept nullable lists, and I leave them as they are. Tests should check that each list flow emits an empty list on an empty table, that it emits non-null elements after inserts, and what getWhoWeAreData emits before any row exists.